When the editor scrolls to its bottom or end, it currently fires the image-insert callback, even though no image was inserted. Any code listening for image insertion then reacts to plain scrolling. After a scroll to the bottom or end, the editor should signal that the section has finished initializing, not that an image was inserted.

Right now scrollToBottom and scrollToEnd in EditorSectionManager both smooth-scroll editorLayout.scrollView to editText.getBottom(). Then, if insertImageListener is set, they call onInsertImage. That callback is the wrong one: these methods run when a section is set up and brought into view, not when an image goes in. An image-insert handler gets triggered by ordinary scrolling, and anything that wants to know when the section is ready gets no signal. I'll switch both methods to notify initSectionListener via onSectionInit, and update the scrollToBottom doc comment to say so.

I'll keep the existing null guards on editorLayout, editText and scrollView, and keep the null check on the listener. Whatever field and interface editorLayout exposes for section init still needs a look, along with every place that registers a listener, so callers that relied on the old callback move over. A test should check three things: scrolling fires onSectionInit, it never fires onInsertImage, and it does nothing when the views are null.